Downloading a file by URL through the service does nothing useful: the download task never connects, and if data did arrive it would throw instead of saving it. Callers need the file fetched, written to the file name they passed, and completion reported only once it is on disk.

Right now `FileDownloadTask.setupConnection` is empty. No HTTP client is created and no `uri` is set. `handleResponse` just throws a `RuntimeException` saying the data "has been saved", which is false, because nothing saves it. For this task, the request's endpoint is the whole URL of the file rather than a path under the service root. So I set up the connection myself: call `initHttpClient()` and build `uri` straight from `request.endpoint`. That means `initHttpClient` in `MMCHttpTask` has to go from private to protected. `setupConnection` also has to declare `throws Exception`, so a malformed URL surfaces as a failure of the task. I should check that the base class's `run` reports it that way.

The target path has to reach the task somehow. I'll carry it in `request.bag` under "fileName". The service's download method must put it there, and it also has to actually execute the task, which it currently never does. In `handleResponse` I split the path into parent and name for `FileUtils.saveBinaryDataToFile`, then call `handleFileSaved` with the path. Calling it after the write keeps completion tied to the write. A bare file name gives a null parent, and `saveBinaryDataToFile`'s behaviour with that still needs a look.

A test should check that the bytes end up at the given path and that completion fires only after the file exists. It should also check that a bad URL is reported as a failure.